The response-parsing code in the Notice screen uses local variable names that say nothing true about what they hold. The raw "data" string is called changepass. A per-key entry is called mobile_app or status11. An app-limits object is called currency_slug. Anyone reading or debugging the parsing loops is misled about what each value contains. The names should describe the actual contents, without any change to how responses are parsed or stored. The same kind of cleanup applies to a misnamed call variable in the Enquiry screen.

In both success branches of Notice, the code pulls res_mobile.get("data") into a string and parses it into a JSONObject. It then walks the keys and turns each value into another JSONObject. In the first loop it also parses json.get("appsetting") and looks up js1.get(k) to get the limits that match each key.

The names on these intermediate strings look copied from unrelated screens. changepass, mobile_app, status11 and currency_slug have nothing to do with notices, user entries or app limits. That makes the comments about "appsetting" keys hard to follow against the code. I'll rename them to dataString, entry, notice and limits, which match what each string holds.

I'm keeping the scope narrow on purpose. I'm leaving json, js, js1, jsonObject2, json11 and json1 alone, because renaming everything would make this pass far larger and riskier. The strings are the worst offenders.

Every rename is a local variable inside its own block. The two dataString declarations sit in separate branches, so they shouldn't shadow each other. I still need to check for later references to the old names further down each loop and update them too. Otherwise the build breaks.

In Enquiry, callMyBids becomes enquiryCall, and its single enqueue use changes with it. I'll confirm there are no other uses in that function.

No behaviour changes, so tests don't need new cases. A compile plus the existing parsing of a sample notice and appsetting response should give the same stored values as before.